The launch harness that starts the app under Robolectric and dumps what it shows runs on Robolectric's default network. That network has no subtype name, which no real device reports. Screens that describe the connection, such as the main screen's network-error message, then go wrong or differ from a real launch. The harness should launch on a connected Wi-Fi network, the way a device reports it.

Today launchAndDump in AppLauncher gets the application, makes the output directory, and builds the launch intent. It builds a plain launch, or an ACTION_VIEW for the app's package when launch.intent is set. It never touches connectivity, so the app sees Robolectric's default active network. That default has no subtype name, and per the note in the other tests, the network error's report reads it. Any dump that takes the error path probably comes out differently from a phone.

In the tests, returningUser now does this setup, and AppLinkStartTest, NewsTabTest and StartUpTest all call it. I don't use it in the launcher, because it also marks onboarding as displayed. The launcher should still show a fresh install's onboarding. So I set the active network info on the ConnectivityManager shadow directly, with the same values the tests use: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. It goes in launchAndDump after the output directory and the application, before the intent is built and before any activity starts, so the first read sees it. This is a launch harness rather than a test, so there is nothing to assert here. A dump that reaches the network-error message should now describe a Wi-Fi connection.